The car detail screen crashes if the user taps something before the vehicle detail has loaded, or if loading fails. This affects the colour/type picker, customer service, reservation, the vehicle-parameters page and sharing. The shop information from the detail response is also never picked up on a fresh load. Shared links break because the title, which holds Chinese text and a price, goes into the URL unescaped.

These taps should do nothing until the data exists. The shop details should be filled in whenever the response carries a shop. The share link should carry the title intact.

Several click paths in CarDetailJdActivity read vehicleDetailBean without checking it. The customer-service, reservation and parameter handlers in the click switch all do this. So do showAllType, which also hands colorBean to ColorPop, and the share builder that makes the title from getVehicle_title and getPt_price. The bean is probably filled only when the detail request returns. A tap during loading, or after a failed request, therefore ends in a NullPointerException.

The fix I want is a null check at the top of each of these paths, so the tap is simply ignored. Inside the switch, the customer-service and parameter cases use break, which matches how the other cases end. Reservation already returns after the login check, so I add a return after that check and keep the login prompt first. showAllType guards on both vehicleDetailBean and colorBean, because ColorPop receives both. Sharing returns before the title is built. I could disable the buttons until the data arrives, but that means tracking UI state in several places. Early returns keep each handler self-contained.

The shop block has a real logic error. It checks TextUtils.isEmpty(shop_id) and returns if it is empty, and only after that assigns shop_id from vehicleDetailBean.getShop_id(). On a first load the field is probably still empty, so the method returns and shop_id, shop_name and shopAddress are never set. The guard has to test vehicleDetailBean.getShop_id() instead. That way the block runs exactly when the response has a shop. This code is reached after the bean is read in the same method, so the bean should be non-null there, but I want to confirm that in the surrounding code.

The share URL joins the raw title onto the query string. The title contains Chinese characters and the price, and it may contain other characters such as &, spaces or #. Any of these can cut off or corrupt the link. Wrapping the title in Uri.encode keeps it as one query value. The other parameters are ids and the type, which probably do not need encoding, so I leave them alone. UMWeb's setTitle still takes its own plain text built from the bean, so the visible share title does not change. Uri comes from android.net, and the file needs that import if it is not there already.

For testing, tap each of the guarded controls while the detail request is still pending, and again after making it fail. None of them should crash, and no popup or new activity should open. Load a vehicle whose response includes a shop and check that shop_id, shop_name and shopAddress are set. With a response that has no shop, those fields should stay as they were. The share URL for a title with Chinese text and an ampersand should decode back to exactly that title.